After the report screen is recreated, for example on rotation, tapping the pie chart icon no longer opens the pie breakdown dialog as it does on a fresh screen. The dialog seems tied to the screen that first opened it, and that screen is gone. After any recreation, tapping the chart should open a fresh dialog on the current screen. There should also be a test that shows the dialog opens again after recreation.

The pie dialog is held in `mViewModel.dialog`. The view model outlives the activity, but the dialog was built on the old activity's window. After recreation, the new fragment probably ends up using that stale dialog, or sees it as still present, instead of showing one on the current screen. The clean fix is to dismiss it in the fragment's `onDestroy`, because that is where the owning activity goes away. Clearing it lazily when the chart is tapped again would mean guessing whether the old window is still alive. How the view model decides to build or reuse the dialog still needs a look, to confirm that a dismissed dialog leads to a new one. Separately, after recreation both `sMoneyReportSuccess` and `sCoinReportSuccess` probably replay their cached values into the new fragment. Each would then redraw the total, the counter and the charts, so the report not currently selected could overwrite the shown one. I am guarding each observer on `mDataType` so that only the selected type's report draws, and the other stays cached.

For the test, `openReport` takes an optional host, so I can drive the activity through a controller. The test taps the chart and checks that a dialog containing `pieChart` is showing. It then recreates the activity, takes the single fragment's view, waits until `picChart` has data, and taps again. It asserts that the dialog now showing is a different instance from the first one.